The plane element and the other landscape and sky parts still read and write display-object state through Java-style getter and setter calls: setX/getX, setY, setScaleX/getScaleY, setRotation, setVisible/isVisible(), setAlpha. Across the codebase this is noisy and inconsistent with idiomatic Kotlin, and it makes these classes harder to read next to code that already uses properties. I'd like the Plane class, and its sibling layers, to use Kotlin property syntax for position, scale, rotation, visibility and alpha. Behaviour must stay exactly the same: blinking, mirroring, path offsets and night-time tinting.

Plane builds a container with a body bitmap, a red light bitmap and a trace bitmap. It places and scales each of them with explicit calls like body.setScaleX(baseScale), lightImage.setX(18.7f * baseScale) and trace.setRotation(-PI.toFloat()). On every frame the position update sets scale, position and rotation on the display object. It also flips scaleY when the heading angle lies strictly between 90 and 270 degrees, so a plane pointing left is not drawn upside down. The blink listener toggles redLightImage with setVisible(!isVisible()). It then picks a 400 or 1000 delay, scaled by DebugFlags.timeScale, depending on whether the light is now visible.

Nothing is functionally broken. The need is consistency. Other files that change along with this one, such as CloudSpriteLayer, PosterLayer, SnowView, OvercastLayer and Animal, are moving to property access for x, y, scaleX, scaleY, rotation, isVisible and alpha. Plane should match them. Because the display-object types expose these as properties, Kotlin lets me write dobj.scaleY = -dobj.scaleY in place of the paired getter/setter calls. I'm relying on property syntax being available for these names. How that is set up, whether through synthetic access on Java-style getters and setters or declared properties, still needs a look. It matters for which names I may rename and which I leave alone.

I am deliberately not converting every call. setPivotX and setPivotY, getWidth() and getHeight(), blinkTimer.setDelay and setRunning, and setColorTransform all stay as method calls. I can't yet tell whether the type systematically lacks a matching getter or property for them, so I should confirm before touching them. Widening the scope would also risk semantic changes, for example a getWidth that computes from scale. So the conversion is limited to position, scale, rotation, visibility and alpha. That is the same set the sibling files touch.

The edge cases are about order of evaluation. In the mirror step the assignment reads scaleY after it was just set to this.scale, so the negation still yields -scale. The blink listener assigns isVisible first and reads isVisible afterwards to choose the delay. That ordering must be kept, or the pulse pattern inverts. In updateOffset, plane.scaleX is a plain read with no side effects, so swapping getScaleX() for the property cannot change the start and end offsets. The night-time block sets redLightImage.isVisible = nightTime before setting blinkTimer running, as it does now.

Other places need the same treatment. The landscape classes listed above receive matching edits, including clipRect.x and y in PosterLayer and GradientControlPoint.alpha in OvercastLayer. Any other caller of these setters elsewhere in the project probably wants the same pass for consistency. Nothing is removed from the underlying API, so callers I miss still compile.

A test should pin down observable behaviour rather than syntax. Given a path angle of 180, the plane's scaleY should equal -scale. At 45 degrees it should be +scale. Its x, y and rotation should match offset.start plus progress times dx and dy, and angle converted to radians. For the blinker, after one timer event from a visible light the image is hidden and the delay is 1000 times timeScale. After the next event it is visible again and the delay is 400 times timeScale. Outside night time the red light stays hidden and the timer does not run.